The live-room viewer base fragment is hard to read and maintain. Its imports, field types and call sites use short, meaningless names for the Rx, EventBus and date-time APIs, like the type behind `followGuideSubscription`, the parameter of the public `runSafely`, and chained one-letter method calls. Nobody can tell from the code what a timer does, what a subscription check means or what date gets stored. I want this fragment to use the proper, readable library types and method names throughout, like the neighbouring viewer and broadcaster classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

This fragment mixes readable code with references whose meaning is unclear. It imports `q.e.a.u_2` and `t.o_2`, and the follow-guide subscription is declared as `o_2`. `runSafely` takes a `t.r.a_2`. The timers are built from `t.g_2.c(...)`, `t.g_2.t(...)` and `t.g_2.s(...)`, chained through `.a(...)` and `.b(...)`. Events go out through `eventBus.c(...)`. The follow-guide cancel path reads `followGuideSubscription.e()` and `.p()`. From the comments and surrounding usage, these are the RxJava 1 `Observable`, `Subscription` and `Action0` types, the EventBus `post`, and a threeten `ZonedDateTime.now()`. None of that can be confirmed by reading them.

The fix is to rewrite each reference to the API it plainly stands for, keeping arguments and ordering intact. The keep-alive in `startChatKeepAlive` becomes `rx.Observable.interval(30, 30, TimeUnit.SECONDS)` with `subscribe`, still routed to `RxUtils.NetErrorProcessor`. The follow-guide prompt becomes `rx.Observable.timer(15, TimeUnit.SECONDS)` with `compose(RxUtils.rxSchedulerHelper())`, then `subscribe`. `startUserListPolling` becomes `interval(15, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`. The cancel path uses `isUnsubscribed()` and `unsubscribe()`. The three `eventBus.c` calls in the chat-history, `isUserHidden` and `showNotice` paths become `eventBus.post`. The backpack guide writes `ZonedDateTime.now().toString()` under `BACKPACK_GIFT_EXPIRE`.

I could wrap the odd names in local helpers or add comments explaining each. That would leave two vocabularies in the file and keep the meaningless imports alive. The sibling classes are moving to the real `rx.*` and `org.threeten.bp` names, so using those same names directly keeps the fragment consistent with them. It also lets IDE navigation and the RxJava docs apply. I'm only renaming, not reworking. I won't switch the 30-second keep-alive to a different initial delay, and I won't change which scheduler each chain observes on.

A few edge cases need care. `runSafely` is public, and its parameter type changes to `rx.functions.Action0`. Lambda callers still compile, but `activityCallback.safeAction` must accept that same type, and that still needs a look. `addSubscription` must take an `rx.Subscription`, and `rxSchedulerHelper()` must return a transformer usable with `compose`. The follow-guide logic keeps its guard. A timer is created only while the field is null, and the field is never reset, so at most one prompt timer exists per fragment. The stored `BACKPACK_GIFT_EXPIRE` value must keep the same string format, because whatever reads it probably parses it back as a `ZonedDateTime`.

Other spots may need follow-up. The sibling holder and activity still contain some `.a(...)`/`.b(...)`/`.d(...)` chains, such as `subscribeWs` and the message observable in the broadcaster activity. Those probably deserve the same treatment later, but not in this fragment. Any subclass that overrides or calls `runSafely` should be checked so it compiles against the new parameter type.

Tests should pin down behaviour that the renames could quietly break. Repeated not-following events must create only one 15-second prompt. Following before it fires must cancel it, and following after it fired must not call `unsubscribe` again. Hiding the backpack guide with its tag set to true must store a parseable timestamp. `isUserHidden` and `showNotice` must post a `SendMessageEvent` with priority 10 of the right message type. A plain full compile of the module is the first check, since the type changes surface there.